The sprite constants for card faces are misleadingly named. Sprites 37–40 are called "red" and sprites 41–53 are called "green", but they are really the rotated small rank glyphs and the big centre rank glyphs. The card-drawing routine also adds bare numbers like 15 and 41 to index those sprites. I want names that say what each sprite is, and card drawing tied to them rather than to magic offsets, so the sprite table is easier to follow and change.

The card-drawing routine takes a rank number, subtracts 2, and then adds fixed offsets to reach the small corner glyph (plus 15), the rotated small glyph (plus 28) and the big centre glyph (plus 41). It does this in both the unscaled branch and the drawZoomedSprite branch. The constants for the sprites at 37/40 and 41/50/53 are named SPR_RED_* and SPR_GREEN_*, which describes a colour and not a role. Going by the positions, 37 and 40 are the jack and ace of the rotated small set that starts at 28, and 41 to 53 are the big centre ranks. So I'll rename them SPR_SMALL_ROTATED_JACK/ACE and SPR_BIG_CARD_2/JACK/ACE, keeping every value the same.

In both branches I'll replace the literal 41 with SPR_BIG_CARD_2. I'll replace 15 with SPR_SMALL_2, which is probably already defined as 15, fitting SPR_SMALL_ACE at 27, though I should confirm that. I'm leaving the +28 rotated offset as a literal for now, because there is no constant for the rotated 2 and I don't want to widen the change. Since only names change, the rendering has to stay identical. I still need to search the file for any other use of SPR_RED_* or SPR_GREEN_*, because a leftover would stop the build. A check should confirm that cards of every rank, from 2 to ace, draw the same sprites at scale 1.0 and at other scales as they did before.